The PIN button and title composable classes still take a constructor parameter with a meaningless name, `i`. Their skip-check comments also name composer methods (`x()`, `L()`) that the code no longer calls. Readers are misled, so the names and comments should match what the code actually does.

In PinButtonContent the constructor takes `int i` and stores it in `variant`. The instances such as CANCEL_DEFAULT pass a number that selects the case in the invoke switch, so `variant` is the right name for the parameter too. The comment above the skip check is wrong. The condition tests `(flags & 17) == 16` together with `composer.getSkipping()` and then calls `composer.skipToGroupEnd()`, but the comment still refers to `composer.x()` and `composer.L()`. PinTitleContent has the same two problems: a constructor parameter named `i`, and a comment mentioning `composer.x()` next to a mask-3 check that actually uses `getSkipping()`.

This is only naming and comments, so the fix is to rename the parameter to `variant` and rewrite the comments to name `getSkipping()`. There is no behaviour change and nothing new to test. The masks 17/16 and 3/2 stay as they are. Other comments that mention the old composer methods probably need the same fix.